The dubbing report screen fills its sections the wrong way round. Its good-word list, sentence breakdown, scores, weak-word phonemes and translation request all sit behind collection guards that run their bodies when the input is empty and skip them when it holds data. So a real grading result leaves the report blank, and an empty or missing list walks into code that expects data. Each section should be filled only when its source list actually has entries and left alone otherwise, matching how the same guard is meant to read everywhere else in the app.

In the report presenter, every branch that turns raw data into report content has the form "if FZUtils.isEmpty(list) and the handle is non-null, then build". This covers the response.data good words, the generalWords translation batch, the three dubReports paths for filtering, sentences and scores, the wordResults phoneme path, and the GoodWordsBean path. Inside the wordResults loop, the sort of a word's worst phonemes is also guarded by isEmpty(worst). Each body iterates over the collection, indexes it, or sizes an array from it. A body that only makes sense for a non-empty input is guarded by a test for emptiness, so the condition is inverted.

The practical effect depends on the input. When a collection has data, the section is skipped and the report shows nothing for it. When it is empty, the body runs over nothing and the result is at best an empty section. The translation path builds a zero-length valueList and probably still fires a pointless request. When the collection is null, a guard that treats null as empty lets the body call size() or iterate on null, which probably crashes. The worst-phoneme sort has the same problem: it sorts only when there is nothing to sort, and it never orders a real phoneme list.

The fix is to negate each of these guards so the body runs only for non-empty input, while the other conjuncts stay as they are: reportHandle != null, phoneticMap != null, and !tempGoodWords.containsKey(value). I also thought about a positive-form helper so the call sites read without a negation. I'm keeping the single existing predicate with a leading "!" because the intent stays plain, it adds no API surface, and it fits the rest of the codebase. I still need to confirm that FZUtils.isEmpty really returns true for null and for empty collections. If it doesn't, negating the callers just moves the bug, and the helper has to mean what its name says.

This cannot be a one-file change. The same inverted guard appears in many other places: the notice list observer, the series categories, the Japanese subtitle list, unit practice expansion, course mapping, comment replies, the IM name filter, the record view answers, the word plan exercise types, the fans, find and wait-give lists, the light lesson level questions, home ads, and the VIP album tag row. That last one has a comment stating that the row shows when the list is empty, and that comment needs rewording to say non-empty. Every caller has to flip together with this file. I should search the project for any remaining unnegated isEmpty guard in front of a loop or a get(0), because one missed site would keep the old inverted behaviour.

For edge cases, null and empty inputs should now skip each block cleanly. After the fix, the translation branch only builds valueList when generalWords has entries, so the array is never zero-length. In the wordResults loop, a word already in tempGoodWords is still skipped before its phonemes are sorted, so the fix keeps that short-circuit order. Behaviour when reportHandle is null does not change, because that conjunct is untouched.

Tests should pin down the following. A non-empty response.data produces fineWords on the handle. Non-empty dubReports produce filtered reports, sentences and scores. Non-empty wordResults produce words whose worst phonemes come out sorted. Empty and null inputs leave each section untouched and do not throw. The translation call happens only when generalWords is non-empty. A direct test of FZUtils.isEmpty for null, empty and populated lists anchors all of these.